In the team tab composite, the club label field is named `cLabelClub_`, with a stray trailing underscore. None of the sibling label fields, such as `cLabelEquipes`, has one. The name should match the others so the field reads and searches the same way.

The composite declares its club caption as a private CLabel field called `cLabelClub_`. It is created in the parameters section just after the equipes combo and given the text "Club". Every neighbouring field uses a plain camel-case name like `cLabelEquipes` or `comboViewer`, so the trailing underscore stands out. Why it is there is unclear, and nothing about the field needs it. This is a naming fix only: the label is still built on `parametresComposite` with SWT.NONE and the same text, and the layout does not change.

The field is private, so the rename stays inside this class. I still need to check the whole file for any other references to `cLabelClub_` and update them too. Otherwise the class will not compile. I will keep the column alignment of the declaration block by padding the shorter name. No test is needed beyond confirming that the class compiles and the club label still appears in the team tab.